The feedback screen's presenter no longer fits the rest of the mine-tab code. It is built on the older presenter base, while sibling presenters such as the profile one use the newer base. It also calls the repository's picture upload under a name the repository is moving to. I want feedback submission (picture upload first, then text) to compile and work on the same footing as the other mine-tab presenters.

Today FeedbackPresenterImpl extends BasePresenterImpl. Its flow builds a multipart body from the chosen files and calls repository.uploadPictures with the parts. It then chains into uploadFeedback. That method joins the returned picture URLs with "|", trims the trailing separator, and sends them with the detail text. The repository interface is being settled on uploadPictures rather than uploadPictures3, and its implementation now calls saveFeedback. That lines the presenter's call up with the contract. ProfilePresenter already extends BasePresenter2, so I'll switch this presenter to BasePresenter2 as well. I won't keep a separate base alive for one screen. Whether BasePresenter2 offers the same view and lifecycle hooks this class relies on still needs a look.

While I'm here I'll tighten the raw types, the same way ProfilePresenter does. uploadFeedback will return h_2<BaseResponse>, and the parts list becomes List<MultipartBody.Part>. That way the chained operators type-check and don't lean on unchecked conversions. The pictures parameter stays a raw List, cast inside the loop, so I'll leave that edge alone. A test should pin down two things. Submitting feedback with pictures reaches the server with the joined URL string and the text. Leaving the screen does not keep it subscribed to the process-wide event bus.